The email settings screen for a camera can crash or leave things in a bad state. A non-numeric SMTP port makes parsing throw, and the app goes down instead of telling the user the input is wrong. When a save fails or is not sent, the camera object keeps the half-edited values instead of the last good configuration. Repeated sync waits can also leave stale timeout messages queued, so a later wait may end early.

Right now the save path calls Integer.parseInt on the port text whenever it is non-empty. A value like "25a", or one too large for an int, throws NumberFormatException and is not caught. I want to treat that like other invalid input. That means showing the existing custom message, dimming the background with backgroundAlphaShade(0.6f), and returning before anything is written into m_Cam.m_EMailCfg. I don't want to fall back silently to 25, because that would hide the user's mistake. Before parsing, the code still checks port.length() > 0, so an empty field keeps the default of 25.

The fields are written straight into m_Cam.m_EMailCfg before the save is sent. So on the failure branch (offline device, then finish()) and on the final return false, the camera keeps the unsaved edits. I restore them with m_ObjectTool.copyAttrValue2NewObj(m_EmailConfig, m_Cam.m_EMailCfg), assuming m_EmailConfig holds the earlier snapshot. That is probably the case, but I still need to confirm it.

In the wait starter, ExitSyncTimeWaiting() is called to clear any earlier wait. I also remove pending MSG_SYNC_TIMEOUT messages from m_MsgHandler, so an old timeout can't end the new wait.

Tests should cover three things. A non-numeric port leaves the config untouched and shows the message. A failed save restores the original values. Two waits started back to back produce only one timeout.